In the MQTT frame gap-filling code, the local variable `tmpMajorID` holds the majorId of the last buffered frame, but its name says nothing about that. Rename it so the loop that requests missing frame IDs reads clearly. Behaviour must not change.

When an incoming majorId jumps more than one past the last entry in frameBufArray, the code computes the gap size, stores the last buffered entry's majorId in a local, and loops from 1 to the gap size. For each step it creates a placeholder FrameBuf with id = i + that stored value and builds an "r0-" request for it. The local is called tmpMajorID, which hides that it is the anchor the gap is counted from. Renaming it to lastBufferedMajorId makes the arithmetic explain itself.

I am only renaming the local and its one use in the loop. I leave the interval calculation alone, even though it repeats the same lookup, so that nothing else moves. The local is set once, before the loop adds entries to frameBufArray, so the generated IDs are exactly the same as before. No other references need updating. An existing test of gap filling, if there is one, should still produce the same requested IDs.